The eclipse duration is written out as a hand-computed literal in several places: the server commands, the client scheduling command and the local forced-eclipse command. These can drift apart without anyone noticing. The client commands should always use the same eclipse length as the server commands.

Right now the client scheduling command in SolarCommandsClient passes 200 * 12 as the last argument to CelestialData.scheduleEclipse. The only thing keeping that in step with the other commands is a comment saying it matches. RealisticCelestialsClient.localEclipse does the same thing with forceEclipse. CelestialCommands already holds a named 2400 constant, but it is private, so the client code copied the number instead of referring to it. I'll make ECLIPSE_DURATION public in CelestialCommands and reference it from both client call sites. Then the explaining comments can go. I'm not adding a second client-side constant, because that would just move the duplication somewhere else.

While touching CelestialCommands, I'm also replacing its private packet identifier with RealisticCelestials.ECLIPSE_PACKET. TelescopeClient switches to RealisticCelestials.id as well, so identifiers live in one place. I still need to confirm that the client receiver registers the same identifier.

Behaviour shouldn't change, since the value stays 2400. A test should check that the durations produced by scheduleEclipse and forceEclipse from client commands equal CelestialCommands.ECLIPSE_DURATION.